Two test classes, CookbookJobsTest and AccountJobsTest, each carry their own copy of the same helper. It checks whether any thread is still in TokenInterceptor's 5 s sleep, so the test can wait for those calls to finish before it ends. The copies can drift apart. The check should be defined once, shared by both tests, and keep behaving exactly as it does now.

Each test class holds a private static asleepInTokenCheck(StackTraceElement[]). It skips frames whose class starts with "java." and treats a thread as asleep when its first remaining frame belongs to TokenInterceptor. Both tests then call TestLooper.until, passing a stream over Thread.getAllStackTraces() that must find no such thread. The only difference between the two uses is the timeout: 60000 in the cookbook test and 20000 in the account test. Because of the helper, each file also imports TokenInterceptor and java.util.Arrays.

TestLooper already holds the shared waiting utilities, so I'll put a public static tokenCheckAsleep() there that returns true when any thread matches. Each call site then becomes until(() -> !TestLooper.tokenCheckAsleep(), timeout), and every site keeps its own timeout. Inside TestLooper I'll fully qualify TokenInterceptor and Arrays so its imports stay as they are. I should check that a test utility in that package can reference the account module's class, which probably holds since both tests already do. The matching logic must stay identical, including orElse(false) for threads made only of JDK frames. Afterward I'll drop the now-unused imports and the two private helpers. No new test is needed: both existing tests still have to pass and still wait out the sleep before they finish.